Our Function1 lambda classes in app.invoice return a project-local UnitValue.INSTANCE and reference Function1 without importing it. They should return the standard Kotlin Unit and import the Kotlin function interfaces, so that they interoperate correctly with Kotlin callers that expect kotlin.Unit.

TypeValueSchema implements Function1 and its invoke registers two properties on the SchemaBuilder: "type" with the string serializer and "value" with a class descriptor named "Any". It then returns UnitValue.INSTANCE. The file never imports Function1, so it depends on some same-package type, and its result is not the kotlin.Unit singleton that Kotlin code would compare against or expect. I import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The property registration stays exactly as it is.

I could instead make UnitValue an alias for Unit, but a Java class can't alias another. Keeping a parallel singleton means every callback has to agree on which one to use. Many sibling callbacks follow the same pattern, so they all need the same edit. ClampedIndexAction also needs Function0. Whatever still refers to UnitValue probably needs a look. A test should call invoke on a builder, check that both properties are registered, and check that the result is identical to Unit.INSTANCE.